Sharing a chat is clumsy today. The top bar's share icon opens a sheet with "Share" and "Cancel". A separate preview carries a "create link" action, and that action only copies the link to the clipboard. Nothing hands that link to other apps. I want one link sheet with a title. Its "Share" should create the chat's link, copy it, close the sheet and open Android's share chooser with the link as the shared text. If the link cannot be shared, the app's notice should say so. Sharing a conversation should take one tap and reach any app on the device.

Today `ShareSheets.ShareSheet` draws a box with "Share" and "Cancel". Its "Share" goes to `LiveChatSession.executeShareAction`, which hides the sheet and opens the share-options dialog. `SharePreview` separately shows the action text and a `share_create_link` button. The link is made through the preview, and `ContentArgs` kind 12 shows its notice and forwards any follow-up to the chat host. Android's chooser is reached another way. `EffectTask` collects `session.shareRequests`, and its `ShareCollector` sends whatever text was confirmed, not the link. So the link and the system share never meet.

I'll make `executeShareAction` call `onSharePreview`, so the message actions make the link for the chosen messages. `ShareSheet` becomes a thin mapping onto the link sheet entry, with three states: Closed when the state is null or hidden, Creating while the actions work, Created otherwise. Its "Share" goes to onShare and its close goes to onDismiss. In `EffectTask`, I collect the message actions' events, not `shareRequests`. They go to the share effect, `EffectCollector` kind 3, with the activity and the repository's notice. A copied link then goes to the chooser, and a failure shows up as a notice. That gives one source of truth for "link made". A second flow that has to be kept in sync is the other option, and I'm avoiding it. So `shareRequests`, `ShareCollector`, `SharePreview` and `ContentArgs` kind 12 all go. Their imports of `Intent`, `MessageNotifier`, `ChatHost` and `FlowCollector` go too. The events' emitting side still needs a look to confirm that it copies before it asks for the chooser.

For edge cases, the sheet must close after success, and a device with nothing to share to must produce a notice, not a crash.

The test registers a text/plain ACTION_SEND resolver so the chooser has a target. It opens the sheet from the top bar and waits for the `share_create_title` text. Then it clicks the first node whose text is `share`; that is probably the sheet's button, since the top bar icon likely matches only by description. The test then checks the copy toast, the sheet being gone and one listed share. It also checks that the clipboard holds the share link and that the started activity is an ACTION_CHOOSER whose inner intent carries the same link as EXTRA_TEXT.